Muting a user after a block goes through a different helper class than the other screens use, which rely on their own `BlockedUsers` classes in separate packages. Muting should go through one shared helper so every screen mutes users the same way and uses the same stored list.

When the block call completes, this listener checks whether the id is already in the stored "Feed_MutedUIDs" list via `MuteStorage.load`. If it is not there, it mutes the user with `UserMuter.mute`. Other screens import a `BlockedUsers` class from `app.muting` or from `blocking`. So there are several entry points for the same action, and they could drift apart in which list they write to. The `BlockedUsers` in `app.users` keeps its muted list under the key "Feed_MutedUIDs", the same key this listener checks. Routing the call there keeps the "already muted" guard consistent with what the helper writes.

I'll call `BlockedUsers.muteUser` with the same arguments: the id, the activity passed twice, and a null callback. The `app.users` version only calls `einfachesCallback` when the callback is non-null, so passing null is fine. The other screens switch their imports to `app.users.BlockedUsers`. I still need to check whether `UserMuter` has any remaining callers before removing it. A test should cover two cases: a block on a user not in the list leads to exactly one mute, and a user already in "Feed_MutedUIDs" is not muted again.